The phone-auth callbacks still build against the old API error type, ApiResponse, from the common API package. The shared networking layer now reports failures with a different type. ConfirmCodeCallback should compile and keep handling failed code confirmation exactly as it does today.

ConfirmCodeCallback extends AuthCallback and overrides onError(ApiResponse<AuthResponse>). On a failure it clears parentFragment.codePrefilled, so a failed attempt no longer counts as prefilled, and then goes on to its error handling. The error type it imports is on its way out in favour of ApiFailure from com.dalnera.common.net.failure. AuthCallback's abstract error hook probably becomes onAuthError taking ApiFailure<AuthResponse>. If so, the old override would stop compiling or, worse, silently stop being called. The fix is to swap the import and rename the override to onAuthError with the new parameter type, leaving the body alone. I should not keep a bridging onError overload, because it could hide the mismatch.

SendCodeRequest, which also extends AuthCallback, needs the same rename. The ApiCallback subclasses CallRequestCallback and RegistrationCallback keep onError but switch their parameter to ApiFailure, while ExistingAccountCallback turns its onFail(ApiResult) into onError(ApiFailure). I still need to check that AuthDialogs helpers accept ApiFailure. A test should show that a failed confirmation reaches onAuthError and resets codePrefilled to false.